Callers that open a bottom sheet go through a helper called `l_2.f` (and compare text with `l_2.z`). These names say nothing about what the helpers do, so the screens that use them are hard to read and review. Give the helpers descriptive names and update every caller.

`AccountCongratulationsActivity` passes the sheet, the sheet again, the fragment manager, a "viewType" key and the "display_message" value to `androidx.appcompat.app.l_2.f`. It gets back a Bundle, then adds header, content and icon to it. From how callers use the result, the helper probably shows the sheet and returns a fresh argument bundle. The name `f` gives none of that away. A comment in `InviteSendActivity` has to explain it in words, and the cryptic `l_2.z` text comparison in `AddressProof1` has the same problem.

I'll rename the helper to `showSheetAndNewArgs` and keep the same parameters and return type, so callers only change the method name. That rules out wrapping the helper or changing its signature. Every call site has to move together, or the build breaks: this activity, `InviteSendActivity` (including its comment), `ReviewActivity`, `OtherPersonalInfoActivity`, `BuyOrderActivity`'s three sites, `AddressProof1`, and other files that still need a look. `l_2.z` becomes `textEquals`. Behaviour shouldn't change, so a compile check plus the existing sheet flows should be enough.